On the Messages tab, a tap on a chat row can open the wrong chat if the list is reloading at that moment. For example, Carol's chat sits at the top and Bob then writes again; a tap on Carol's row, made before the list redraws, may open Bob's chat instead. A tap should always open the chat whose row the user actually sees and taps, even while a reload is in progress. This needs a test that reproduces the timing.

I think the sessions list has the same flaw I am fixing in ContactsListFragment. There, the row-click handler indexed into contacts, the field the background load rewrites, and not into the rows the adapter shows. The sessions list probably does the same, and I still need to check its fragment. When a new message reorders the sessions, the worker thread swaps in the new order before onPostExecute redraws the screen. During that gap, position 0 on screen is Carol's chat but position 0 in the data is Bob's.

One option is to ignore taps while the progress view is visible. I don't want that, because the user would lose taps on a list that still looks usable. I prefer the approach I am taking for contacts. The adapter keeps its own copy of the rows, which is refilled only when the result is posted. The click handler reads through the adapter, so it always agrees with what is drawn.

The test has to hold the load behind the screen in a controlled way, which is what the harness's loadBehindScreen is for. It runs B's "again" message with the AsyncTask executor held and waits until the progress view turns VISIBLE. It then lets the load finish without running the main looper, so the stale rows stay on screen. Before that, C's row must be first: B sends "hi", the test sleeps a second because server times are whole seconds, and then C sends "hey". The test waits for two rows, progress GONE, and "|hey|" in row 0. It sleeps one more second before B's reply, so the new message sorts before C's. Tapping position 0 must then start ChatActivity with session_id equal to C's hash.